The jukebox existence check that runs when a player interacts with a jukebox currently executes off the main server thread. It reads the world and changes the shared jukebox data rows from there, which risks races and unsafe Bukkit API use. It should run on the main thread once the triggering event has finished.

Right now checkJukeDataExistence wraps its work in a BukkitRunnable and calls runTaskAsynchronously. The comment even says so: the check runs through the scheduler off the main thread. The body reads the world and mutates the shared data rows that decide whether a new programmed jukebox is added. Doing that from an async worker races with the main thread, and the world access is probably unsafe there. I want the same deferral, so the check still runs after the event handler returns, but on the main thread. So I keep the runnable and switch to runTaskLater(MainClass.plugin, 0). I prefer that to running the body inline, which would act before the event completes. I also rewrite the comment to explain the timing and drop the "Async method." note.

The same pattern appears in JukeHandle. The screen update, the disc handling run and the r2 task all use runTaskAsynchronously, and some comments there still mention "async". They need the same switch so shared state is only touched from one thread. A test should check that a first interaction with a new jukebox adds exactly one row, and that a repeated interaction adds no duplicate.